The semester field is misspelled "semeter" across the game activities (PoemGamingActivity, GamingActivity, SGamingActivity, UserSelectActivity), along with related helper names. The misspelling makes the code harder to search and read. Rename to the correct spelling without changing any behaviour.

In PoemGamingActivity the field semeterID is set to a fixed 0 at startup, next to gradeID = 1. It is then passed to submitUserScore along with the subject, grade, user ID, time used and score. The name is simply misspelled. I'm renaming it to semesterID at the declaration, the assignment and the call. Because it is a private field, nothing outside the class depends on the name.

The same typo runs through the sibling activities, so I'm fixing them together. The misspelled SharedUtils accessors become saveUserSemester and getUserSemester, and loadQuesiontByParams on QuestionController becomes loadQuestionByParams. The classes that define those methods have to change too, and any other callers still need a look. I'm deliberately leaving the intent extra key "LEITAI_LEMETER_ID" as it is, because sender and receivers must agree on it. Any SharedPreferences key behind those accessors should probably stay the same too, so stored semesters keep working. A compile check plus confirming that the submitted semester value is still 0 is enough.